Setting up secure backup from the security settings needs to go through the homeserver's request for the account password before it accepts new cross-signing keys. The correct password should let setup finish and show the recovery key. A wrong one should be refused on the password field with "Invalid password", and no keys should reach the homeserver. It should also be possible to restore a keys backup whose key sits in secure storage by entering the recovery key: a wrong key is refused, and the right one completes the restore. These paths need test coverage so they keep working.

Today the `setUpSecureBackup` helper in this test opens `VectorSettingsActivity` and navigates to `VectorSettingsSecurityPrivacyFragment`. It waits for the bootstrap sheet, types the passphrase into `ssss_passphrase_enter_edittext`, taps `bootstrapSubmit` and then waits straight away for `bootstrapRecoveryKeyText`. That only works if nothing sits between the passphrase and the recovery key. The homeserver now asks for the account password before it takes the cross-signing keys, so the sheet stops at an account password step and the helper would wait forever. `BootstrapAccountPasswordFragment` seems to wire only the show-password toggle today. Its submit button needs to reach `BootstrapSharedViewModel` and show why the last password was refused. That is app-side work that goes with this test change.

I split the helper so the password step can be driven on its own. `openPasswordStep` does the settings navigation and passphrase submission, then waits for `bootstrapPasswordButton` and hands back the sheet lookup as a lambda. A bare view goes stale across fragment changes; the lambda lets each caller look the sheet up again. `submitPassword` fills `bootstrapAccountPasswordEditText` and taps the button. `setUpSecureBackup` now chains the two with "secret", which is probably the password the test account signs in with; I still need to confirm that against the sign-in helper. It then waits for the recovery key text as before. The existing test that checks `master_key` and one backup on the server keeps going through this path unchanged.

The wrong-password test opens the password step and submits "wrong". It waits until `bootstrapAccountPasswordTil` carries an error and asserts the text is exactly "Invalid password". I still need to check whether that message comes from the homeserver's refusal or from an app string, so the test matches the real source. It then asserts that the server state for `session.myUserId` has no `master_key`. That second assertion matters most: a refused password must not leave keys uploaded behind an error message.

The restore test sets up secure backup first and keeps the recovery key it shows. It then builds `KeysBackupRestoreActivity`. With the backup key in secure storage, that activity should start `SharedSecureStorageActivity` for a result. I wait until that launch has happened and `keysRestoreButton` exists, so the restore screen is ready to take the result. Robolectric does not hand results between activities on its own. So I build the unlock activity from the captured intent, switch to key entry through `ssssPassphraseUseKey`, and later pass the unlock activity's result code and intent back with `receiveResult`.

On the unlock screen I first enter a well-formed but wrong key, 32 bytes of ones in base64, and wait for an error on `ssssKeyEnterTil`. Then I enter the real recovery key and wait for the activity to finish. A wrong key must be rejected rather than silently accepted or crashing the decode. The final check waits for `keysBackupSetupSuccessSecondTextview` and compares it with `e2e_import_done` formatted with 0 and 0. A fresh account has no room keys in its backup, so the restore succeeds with nothing imported.

Together the tests pin down four things. Setup passes through the password step with the right password. A wrong password shows an error and leaves the homeserver without a master key. A wrong recovery key is refused. The right recovery key completes the restore. New imports of `View`, `KeysBackupRestoreActivity` and `java.util.Base64` support these, and the class doc now mentions the password step and the recovery key path.